When a pet purchase fails, the buy screen often never learns of it. It hears of failure only when the server returns a body with success false. On a non-2xx status with no body, or on a network failure, the loading indicator closes and nothing else happens. Every failed purchase should reach the view's error callback, so the user can be told that it did not go through.

Today toBuy closes loading on every outcome. On a response it calls buySuccess when the body is present and success is true. Otherwise it calls buyError with the body's code and msg, but only if responseData is not null. A missing body, which is typical of a non-2xx status, and onFailure both only log "购买失败". The view stays silent in exactly the cases a user is most likely to hit. I could just drop the null guard, but that would dereference a null body. So when there is no body I fall back to response.code() and response.message(), which means the view still gets a meaningful code and text. In onFailure there is no HTTP status, so I pass 0 and t.getMessage(). That message may be null, and the view probably needs to tolerate a null msg. I should check the BuyContract.View implementations for that. I also need to check whether any of them treat code 0 specially.

The same gap exists in the sibling presenters, so I make matching fixes there. MinePresenter's onFailure should call helpFriendError, and helpFriendSuccess should receive body.data instead of the always-true success flag. MorePetPresenter should call getDataError when the server reports failure. Tests should cover three cases: a success-false body passes its code and msg to buyError; a bodiless non-2xx response passes the HTTP code and message; and onFailure calls buyError with 0. Each case should also close loading.